When several contacts change in quick succession, the T9 contact list can show stale data. It requeries on the first change notification in a burst and ignores the later ones. The list should end up reflecting the latest contact state after a burst, while still doing only about one requery per second.

Right now the T9DataProvider subscribes to the contacts API observable on the io scheduler and applies throttleFirst with a one-second window. The first notification in a window triggers updateContactsCursor immediately, and every other notification in that second is dropped. If a sync writes a batch of contacts, the requery can run while the batch is still in progress. Nothing fires afterwards, so the cursor keeps a partial view until some unrelated change arrives.

I'll switch to throttleLast with the same one-second window and scheduler. That still gives about one requery per window, but the emission comes at the end of the window, after the burst has landed. The cost is up to a second of delay even for a single change, which is acceptable here. Debounce is the other option, but it could starve under continuous updates. I'll also update the comment to match. A test should emit several notifications within one second on a test scheduler and assert a single updateContactsCursor call after the window.